The partner-config loading in PartnerRegistry uses generic local names like s, jsonobject and jsonarray. That makes it hard to tell the raw text, the parsed config and the partner list apart. Rename them so the code reads clearly, with behavior exactly unchanged.

The loader reads the raw config_partners resource into a string through LocaleTextHelper.readText. It parses that into a JSONObject and pulls the partner array by configPartnersKey. It builds a PartnerConfig for each entry, skipping nulls, then reads an optional rules array by configRolesKey from the same object. The names s, jsonobject and jsonarray say nothing about role. So when the rules loop reaches back into jsonobject, a reader has to scroll up to confirm it is the top-level config. I'll rename them to text, config and partnerArray, which match what each holds.

This is a local rename only. The loop bound i, the null check on p, the optJSONArray handling for a missing rules key, and the surrounding try all stay as they are. No other file references these locals. I'll make sure the new name config doesn't shadow a field of the same name in this class. An existing load test, or a quick check that the partner count and rules match before and after, should be enough.